The recording viewer's rename flow gives misleading feedback. A blank or whitespace-only name pops the "file renamed" toast even though nothing was renamed. A real rename never reports failure and does not refresh the screen. After playback finishes on its own, the playing flag can end up out of step with the play icon. The screen also no longer matches the project's current helpers for locale, ads, view-model messages, the file repository and the file-list flag, so it will not build. I want the screen compiling again, accurate rename messages and a reliable stopped state.

Today, when a blank name is confirmed, onRenameConfirmed and onOptionRenameConfirmed both leave the dialog open and make no repository call, which is right. But they toast R.string.toast_file_renamed, which tells the user the rename worked. When the name is valid, they call repository.renameRecording and pass the activity twice, once as context and once as the callback. Nothing there distinguishes success from failure, and nothing refreshes currentRecording on screen. The repository now offers rename, which takes a ResultCallback with onSuccess and onFailure, and that fits what the screen needs.

I'll keep one ResultCallback instance as a field and pass it from both confirm paths instead of the activity. On success it calls updateRecording(currentRecording) and then onRenameResult with toast_file_renamed. On failure it calls onRenameResult with toast_file_renamed_error. Routing both outcomes through onRenameResult keeps one place for rename feedback, the same handler the view model's message feeds. I'd rather not implement ResultCallback on the activity itself. The activity already implements OptionCallback, and a named field makes the link to rename explicit. The blank-name branch will toast R.string.Empty_name, so I need to check that this string and toast_file_renamed_error exist in the resources.

Playback has two smaller issues. The completion handler releases the player and then flips isPlaying with a negation. That only lands on false if the flag was true going in. Since the player is gone and the icon shows play, I'll assign false directly. In the setup, prepare() and seekBar.setMax run before setOnPreparedListener is attached. I'll register the listener first and then prepare, so it is in place before preparation runs. setMax stays inside the try after prepare, so an IOException still just logs "prepare() failed" and leaves the seek bar alone.

The rest is keeping the file in step with code that has moved. ContextUtils.prepare becomes LocaleHelper.applyLocale. The static factory becomes createIntent, and FileViewerFragment must call it under that name. It still puts the recording under "DATA_RECORD", which onCreate reads back. The view model's getters are now getToastMessage and getStatusMessage, observed into onDeleteResult and onRenameResult as before. The ad checks move from AdsConfig.Companion to app.ads.AdManager.Companion. I'll write that fully qualified so it doesn't clash with the import list. The back-press check reads FileListFragment.viewerOpened instead of pendingBackAction, though I still need to confirm that flag's meaning matches. The Glide call uses methods l() and s0() whose meaning is unclear. I'll use the documented asGif().load(R.drawable.gif_file) chain.

Some things I'm deliberately not changing. The network, ads-enabled and native-setting gate in showNativeAd stays the same. So does the reuse of a preloaded secondary ad, and the setting of returnedFromView before super.onBackPressed. frAds is still made visible when a rename starts.

Tests should pin down a few behaviours. Confirming a blank or whitespace name from either dialog shows the Empty_name toast and never reaches repository.rename. A successful rename refreshes the displayed recording and shows toast_file_renamed, and a failed one shows toast_file_renamed_error without refreshing. After a natural completion, isPlaying is false, the seek bar sits at its max and the progress text equals the duration text. The intent from createIntent targets this activity and carries the recording under "DATA_RECORD".